The note anchor point used for positioning comes out at the wrong height, because its horizontal position is measured on screen but its vertical one is not. Also, calling requestShowMask repeatedly stacks up hide timers, so the mask hides too early. Both should behave correctly.

getNoteViewLocation fills an array from note.getLocationOnScreen. For x it uses this[0], which is a screen coordinate. For y it uses note.top, which is relative to the note's parent. The point therefore mixes two coordinate spaces. Whenever the parent is not at the top of the screen, for example below a status bar or toolbar, the y value is off. Using this[1] plus half the height gives the note's centre in screen coordinates throughout. Callers probably already treat the result as a screen position, but I still need to check that none of them compensates for the old offset.

requestShowMask shows the mask and then calls view?.postDelayed(hideMaskRunnable, MASK_DELAY_HIDE_TIME) without cancelling a hide that is already pending. If it is called again within the delay, the first hide still fires and cuts the second show short. I want to go through resetHideMask instead. I need to confirm that it removes any pending hideMaskRunnable before posting it again with the same delay. A test should call requestShowMask twice, a short time apart, and check that the mask stays visible until the full delay after the second call has passed.